The list adapters subclass a base RecyclerAdapter whose members have opaque names such as a, n and f. The result is that every adapter reads as a puzzle. The adapters should use descriptive names for creating the view holder, the item-click listener and removing an item. This keeps the adapters readable and maintainable.

MusicListAdapter, like its siblings, overrides a single-letter method a(parent, viewType) to build its holder. It forwards row taps through a field n, calling n.onItemClick only when n is non-null. Some adapters, such as AttentionAdapter and ArticleSwipeAdapter, also call f(position) to drop a row. Nothing in those names says what they do, which is why comments keep having to explain "n" and "f". The fix is to rename them in the base RecyclerAdapter to onCreateBaseViewHolder, onItemClickListener and remove, then update every subclass together. Adding descriptive aliases beside the old names would leave two ways to do each thing.

This is only a rename, so behaviour stays as it is. The null check still guards the callback, so taps are still dropped when no listener is set. The @Override annotations will make the compiler flag any subclass I miss. I still need to look at callers that assign n from outside the adapters. The stale comments that mention n or f also need updating. A test should check that a tap reaches a registered listener and is silently ignored when none is set.